The data-binding implementation classes, such as AccountAtRiskBindingAltImpl and its siblings, qualify every use of their own static fields with their own class name. Examples are AccountAtRiskBindingAltImpl.sViewsWithIds.put(...) and AccountAtRiskBindingAltImpl.sIncludes. The qualification adds noise, makes lines long, and hides the index layout the comments describe. These classes should refer to their own statics plainly, and behaviour must stay exactly the same.

Today the static initializer of AccountAtRiskBindingAltImpl creates sViewsWithIds as a SparseIntArray. It then puts five ids into it, guideline_header_bottom through account_at_risk_close, at indices 1 to 5, and writes each call as AccountAtRiskBindingAltImpl.sViewsWithIds.put. The public constructor passes AccountAtRiskBindingAltImpl.sIncludes and AccountAtRiskBindingAltImpl.sViewsWithIds to mapBindings with a size of 6. Inside the class both names already resolve to the class's own static fields, so the prefix is redundant. The assignment just above already uses the bare sViewsWithIds, so the file is also inconsistent with itself.

I'll drop the prefix and keep the ids, indices, array size and comments untouched, because those tie the map to the casts elsewhere. Qualifying through the parent AccountAtRiskBinding is not an option. Whether a same-named field exists there still needs a look, since a simple name resolves to the class's own declaration first and that would shadow a parent field anyway. The same cleanup applies to the sibling bindings: AccountAtRiskBindingImpl, ModalDialogRootViewBinding, WebviewDialogBindingImpl, ModalDialogContainerBindingImpl, TrProgressDialogBindingImpl and ActivitySettingsBindingImpl. They keep the same ids, indices and sizes. The change is not behavioural, so a test only needs to pin down that each binding still inflates and maps its views to the expected fields.